The data-binding mapper still builds its "tag ... is invalid" error messages through the shared text helper, StringUtils, from shared.util.text.format. That ties a simple mapping class to a helper library just to join two strings, and other places in the app do the same, such as the wallpaper settings toast. I want these spots to stop depending on StringUtils and use plain language-level string joining. The messages must read exactly as they do now, so behaviour stays the same and the helper can eventually be dropped from these classes.

The mapper has a switch over layout IDs such as LAYOUT_ACTIVITYABOUTUS, LAYOUT_DIALOGTIP and LAYOUT_LISTITEMPERMISSION. Each case compares the view's tag against a fixed string like "layout/activity_about_us_0". On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message comes from StringUtils.concat, joining a fixed prefix such as "The tag for activity_about_us is invalid. Received: " with the tag. The import of shared.util.text.format.StringUtils exists only for these throw sites.

So the dependency is incidental: concat joins two strings, and Java's + operator does that directly. Dropping the helper means the mapper no longer needs that package on its classpath, and the message text becomes easier to read where it is written. I'll put the prefix literal and the tag together with +, keep every prefix character for character, and then remove the import, since nothing else in the file uses it.

I could add a small private method that builds the message from the layout name, because every case repeats the same pattern. I won't. Each case already spells out its own literal, and the file follows a fixed per-case layout, so a helper would break that consistency without reducing risk. Doing the same one-for-one replacement in every case keeps the change mechanical and easy to check.

The main edge case is a null tag. Java's + turns null into the text "null", so the message would end in "Received: null". I don't know for sure how StringUtils.concat treats null. It probably does the same thing, but I should confirm, because if it threw or dropped the value, the wording for a null tag would change slightly. The tag comparisons are called on the literal ("layout/..._0".equals(tag)), so a null tag still falls through to the throw rather than failing earlier. I also need to keep the spacing after "Received:" exactly as it is, because someone may be matching on these messages.

Other callers of StringUtils need the same treatment. The Kotlin SettingToastCallback in app.detail builds its toast with StringUtils.newBuilder("设置").append(...).toString(). That becomes plain string concatenation of "设置" with "成功" or "失败" depending on state, and its import goes as well. Other files probably use the helper too and need to be searched one by one. I won't remove StringUtils itself until the search confirms it has no remaining users.

A test should check that an unknown tag for a few layout IDs throws IllegalArgumentException with exactly "The tag for <name> is invalid. Received: <tag>". It should also cover a null tag, with the expected text settled by the null check above. Finally, it should confirm that a valid tag still returns the correct BindingImpl class. For the toast, checking both states should give "设置成功" and "设置失败".